Servlets and actions in the web client set response statuses with bare numeric codes such as 7428, so a reader cannot tell what a failure means without looking the number up. Replace these magic numbers with named status codes so the intent is clear and the codes stay consistent across handlers.

In this servlet's catch-all handler, any exception sets the response status through BaseStatusCode.getBaseStatusCode(7428), prints the stack trace, and then writes the resolved response. The number 7428 says nothing on its own. Across other handlers it is the invalid-parameters status, alongside 65535 for undefined errors and 7426 for access denied. The same literals are repeated in many servlets, so a typo or a drifted value would go unnoticed.

The fix is to look the code up through PredefinedStatusCodes.INVALID_PARAMETERS, which needs a new import. Both the lookup and the resulting status should stay the same, but I still need to confirm that the constant's value equals 7428 and that its type fits getBaseStatusCode. I am changing the same pattern in the sibling servlets in this pass rather than leaving a mix of literals and names. A test should check that a malformed request to this servlet still produces the same status code and message as before.